The road-data instrumented tests use their own hand-written dispatcher provider instead of the production one. That copy can drift from the real threading setup. It also differs on the main dispatcher, because it runs main work unconfined. Tests should exercise the same dispatcher provider the app ships with.

Right now the shared test helper file declares an internal TestDispatchers object that implements DispatcherProvider. Its io and default map to Dispatchers.IO and Dispatchers.Default, and main maps to Dispatchers.Unconfined. CommunityReportUploadTest and DynamicRoadDataSyncTest pass it into the file repositories and the HTTP remote sources. Because it is a separate implementation, these tests never touch the real DefaultDispatcherProvider in core.data.coroutines. The Unconfined main is also not what the app runs with.

I'll delete TestDispatchers and its two imports from the helpers. The stub server, endpoint and workerFactory helpers stay as they are. Each call site then constructs DefaultDispatcherProvider() directly and imports it. I'm not keeping a shared singleton here, because a fresh instance is cheap and an alias would be redundant. These are instrumented tests, so a real main looper exists. Still, I should probably check that nothing on these paths does blocking work on main that Unconfined used to hide. The existing assertions for success, retry and stored-bundle readback should keep passing unchanged.